The composable renderers in this module, including `ContentRenderer.render`, take and use a composer parameter typed as `drawChild` and call it through method names like `read`, `RemoteActionCompatParcelizer`, `MediaSessionCompatToken` and `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4`. Nobody can tell which operation each call does, so the group and remember logic cannot be reviewed or safely edited. These functions should use the standard `androidx.compose.runtime.Composer` type and its documented method names, with rendering behaviour unchanged. The sibling composables should follow the same convention so callers and callees agree on the parameter type.

`render` takes a `drawChild` composer, opens a restart group, and works out per-parameter dirty bits: 4 or 2 for the modifier, 32 or 16 for `state`, 256 or 128 for `function0`, with defaulted slots forced to 6, 48 and 384. It skips the body only when `(i3 & 731) == 146` and the composer reports it may skip. Otherwise it builds a bordered, clipped, clickable box. It remembers an `ActionWrapper` around `function0` and lays out a column with title, subtitle and description texts. It closes its groups, and registers a restart lambda when `endRestartGroup` returns a scope. The logic follows the usual Compose pattern. Only the names keep it opaque.

The root problem is that `drawChild` and its methods have unclear names that say nothing about composer semantics. The code comments already describe what each call means: compare with the stored value, check whether skipping is allowed, reuse the remembered wrapper. So I can match each call to the `Composer` API by its role and its signature. `read(int)` opens the restart group, so it becomes `startRestartGroup`. `read(factory)` inside the inserting branch becomes `createNode`. `RemoteActionCompatParcelizer` taking an object and `write` taking an object both become `changed`, while `RemoteActionCompatParcelizer(int)` becomes `startReplaceableGroup`. `ParcelableVolumeInfo`, `AudioAttributesCompatParcelizer(value)` and `drawChild.IconCompatParcelizer.IconCompatParcelizer()` become `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The state queries map to `getSkipping`, `getInserting`, `getApplier` and `getCurrentCompositionLocalMap`. The node calls map to `startReusableNode`, `useNode` and `endNode`, and the trailing group closers map to `endReplaceableGroup`, `skipToGroupEnd` and `endRestartGroup`.

The main trap is overloading. The same unclear name stands for different operations depending on its arguments. `IconCompatParcelizer` with a composition-local argument is `consume`, but with no arguments inside the closing sequence it is `endNode`. On the `updater`, the two-argument `write` is `apply`, not `changed`. A blind text substitution would therefore produce code that compiles but is wrong. I map each call by its argument shape and its position in the start/end structure, and check that the four trailing closers come out as three `endReplaceableGroup` and one `endNode`, balancing the opens.

I could introduce a thin adapter that keeps `drawChild` and exposes readable names. That only adds a layer, though, and the sibling files (`AlarmsContent.completeButton`, `setOpenChatInfo.render`, `ProfileComposables.ProfileHeader`) are moving to `Composer` directly. Matching them keeps every signature consistent, so one composable can pass its composer to another without conversion.

The change to the signature ripples outward. The public parameter type changes, so every caller has to pass a `Composer`. The restart lambda's `invoke` also has to cast `o1` to `Composer`, and the `material3` `Function3` type argument and the `updater` local need the same retyping. The import for `androidx.compose.runtime.Composer` has to be added. Other helper types such as `startActivities`, `getInsets` and `addPreDrawListener` still have unclear names. I leave them alone here, since renaming them goes beyond the composer and their callers probably need a separate look.

A test should confirm that the module compiles against the Compose runtime, with every composer call resolving to a real `Composer` method. Behaviour should stay identical. With all three parameters unchanged and skipping allowed, the body is skipped. A changed `function0` (dirty bits equal to 256) rebuilds the `ActionWrapper`, while an unchanged one reuses the remembered instance. Rendering `state` should show the title, a one-line subtitle and a two-line description, with the group nesting left balanced.